The questionnaire.server setting is read in several places, each with its own fallback and handling, so the resulting addresses differ, for example in trailing slashes. The fallback domain list also writes its six entries out twice. Each use should share one handling, with the domain list written once.

At class load, `CreisdataConfig.DOMAINS` picks between two array literals with a ternary on `System.getProperty("questionnaire.server")`. Both arrays repeat the same six domains. The second one adds the host of that server, read through `java.net.URI.create(...).getHost()`, and the property is read twice. Adding a domain later means editing two copies, and they can drift apart. I will keep one literal and, in a static block, read the property once. When it is set, I extend the array by one with `Arrays.copyOf` and put the host in the last slot. The field initializer comes before the block in the source, so the block sees the base array. If the value has no scheme, `getHost()` returns null, just as it does now. A trailing slash does not change the host.

Elsewhere, the upload URLs and the wap_url read the property directly and do not trim trailing slashes. Those uses move to a shared `Constants.URL.server(given)`, which takes a fallback and strips trailing slashes, and `BaseUrl()` calls it too. A test should check that DOMAINS has exactly the six entries when the property is unset, and seven, ending with the server's host, when it is set. It should also check that `server` trims trailing slashes and returns the fallback when the property is unset.